The video playback control in the camera SDK hides how its calls can fail. Only the argument checks are declared: a null file when starting playback, and a null frame or payload when fetching. Every other failure the camera layer reports is missing from the method signatures. This includes a closed or dropped session, network loss, buffer problems and video errors. Callers cannot tell from the API what to catch, so they cannot tell "not playing" apart from "session gone". Each playback method should state the specific camera failures it can raise, the same way the preview and playback controls do.

Today VideoPlaybackControl is a thin wrapper. Every public method forwards this.sessionId, and sometimes an argument, to a static call on JWificamVideoPlayback whose names (a through g) are short and unclear, then returns the result unchanged. Only two kinds of check happen in Java. startPlayback throws ConnectionException for a null file, and fetchFrame and fetchFrameAsync throw DeviceException for a null frame or null payload. Nothing else is declared, so isOpened, setSpeed, getSpeed, isPaused, isPlaying, isStopped, getPlaybackInfo and getPlaybackFormat all look like they cannot fail.

This is probably a problem because the native playback layer reports failure through typed checked exceptions: CameraException, BufferException, NetworkException, VideoException and others. The new SDK test expects a closed session to surface as a BufferException and a dropped connection to surface as an error, not as a stale value. If the native calls declare those exceptions, the wrappers have to declare them too, or they will not compile. Even if they don't, callers need the declaration to know what to handle.

I have two other routes. One is to catch everything inside the wrapper and return false or null. That would make "the session is closed" look the same as "playback is not paused", which is exactly what callers must tell apart. The other is to fold everything into one broad exception. That throws away the distinction between buffer, network and protocol failures that the app may react to differently. So I declare each method's own set, matching what the underlying call can raise. The sets differ on purpose. isPlaying adds ResponseException, isStopped adds ProtocolException, setSpeed adds ParameterException, and the fetch methods carry the widest set: PreviewException, TransferException, RecordingException and SessionException. This follows the treatment PreviewControl and PlaybackControl get at the same time, so the three controls read alike.

The argument checks keep their order and type. A null file still throws ConnectionException before any conversion or native call. A null frame or payload still throws DeviceException before the payload is filled. startPlayback still passes 0, false, true as its fixed trailing arguments. Return values and the fill-in-place behaviour of the fetch methods stay as they are. Only the declared failure surface grows.

Because these are checked exceptions, every caller of these methods in the app and the SDK now has to catch or rethrow them. I need to go through the other call sites, and the sibling controls, so the whole project compiles and handles each case sensibly. That matters most wherever a method like isPlaying is polled in a loop and a lost session should stop the loop rather than spin.

The tests should pin down the following. After closeSession, calling a VideoPlaybackControl query raises BufferException instead of returning a value. When the simulated camera becomes unreachable, calls fail with an exception rather than report an old state. A null FileInfo passed to startPlayback still raises ConnectionException. A null frame or payload passed to either fetch method still raises DeviceException. On an open session, setSpeed followed by getSpeed, and the paused, playing and stopped queries, behave as before.